The Baal armor GeckoLib model no longer compiles against the updated Minecraft and GeckoLib versions the mod is moving to. Minecraft now calls resource IDs Identifier instead of ResourceLocation, and GeckoLib has moved its package and changed how model and texture lookups are called. The Baal armor should keep loading its existing animation, geo and texture files on the new versions.

Right now BaalArmorModel extends GeoModel<BaalArmorItem> and imports it from software.bernie.geckolib. Each of its three overrides takes a BaalArmorItem, ignores it, and returns a ResourceLocation.parse of a fixed macabre: path. Under the new dependencies, ResourceLocation becomes net.minecraft.resources.Identifier and GeoModel lives under com.geckolib. The model and texture lookups now take a GeoRenderState instead of the animatable, probably because rendering works from a state snapshot rather than the item. The animation lookup still takes the item. Since the argument was never used, changing the parameter type costs nothing and every armor piece still gets the same assets. I am applying the same mechanical edit to the other item models, such as the pump, grossbow, chainsword and Valamon models, so the whole package compiles together.

I am keeping the path strings exactly as they are: baalarmor for the animation, geo and item texture. Identifier.parse probably fails the way parse did on a malformed path, so any typo would show up at load. I still need to look at the renderers and registration that build these models, because they probably need matching import changes. A test, or a client run, should confirm all three identifiers resolve to existing assets and that the armor renders.